In the scene pager adapters, the constructor keeps the scene file names in a one-letter array, `s`. That array also carries the rule that the view at index b belongs to scene `s[b]`, and the name hides this. Readers of the Scenes4S, Scenes5S and Scenes6S adapters should be able to see at a glance what the array holds. Behaviour must not change.

Each adapter constructor builds a String array sized from `reviewSceneList`. It fills the array from `reviewScenes` with each `getSceneFileName()` and passes it to `sceneRes.getSceneView`. It then loops over the returned views and indexes the same array with `b` to fetch images, good images and the model, plus right images in the 6S adapter. The comment in the 5S adapter says view b pairs with `s[b]`. The bare name `s` makes that pairing easy to miss. I'll rename it to `sceneNames` in the 4S, 5S and 6S adapters so they stay consistent, and update the comments that mention `s[b]`.

This is a pure rename, so every use has to change together. That means the declaration, the fill loop bound, the `getSceneView` argument and each `getScene*` call. The loops keep their `a` and `b` indices. The 5S loop keeps calling `sceneRes.getSceneImg(sceneViewList.get(b), ...)` rather than the local `view`, even though the 4S adapter uses `view`. Unifying that would be a separate change, so I leave it alone. The array is still sized from `reviewSceneList` and filled from `reviewScenes`. Whether those are the same list still needs a look, but it is out of scope here. No new test is needed beyond the build compiling and the existing scene pages showing the same images as before.